The data-center accessor that callers use to learn the user's drama source type is named as if it returned a page count. That misleads anyone reading the new-user tip or other screens. It should be named for what it returns, and every caller should be updated to match.

In the new-user tip view, `requestPageCount` is called in three places: to choose the free-get button background, in `goToWatch`, and before `loadDramaItems`. Each callback branches on whether the value equals 1. The backing field in `DramaDataCenter` is `selectedIndex`, but the comment next to it says it holds `dramaSourceType` and that only the first value counts. It is filled from `userInfo.dramaSourceType`. So the method name and the field name both hide the real meaning. Nearby fields have the same problem: `cachedKey` holds the userMode, `lastIndex` holds the withdraw version, and `config2` holds the statistical data.

I'm renaming the method to `requestDramaSourceType` and the field to `dramaSourceType`, and doing the same kind of rename for the other fields. The behavior stays exactly the same, including the checks against 1 and 2. Every caller has to change at the same time, since Kotlin and Java will not compile with the old name left anywhere. That covers this view, the presenters, and `DramaNotificationManagement`. A build is the main check here, and the existing behavior around the value 1 should still hold afterward.